In SeaCustomerActivity, getDataFromServer keeps its request in a local variable called mRequest. The "m" prefix is meant for member fields, so the name makes a short-lived local look like activity state. It should get a plain local name so the code reads honestly, with behaviour unchanged.

Inside getDataFromServer, a VolleyRequest for the custom status list of the public customer pool is built as an anonymous subclass against "/api/CustomerInfoInput/GetCustomerSatusSettings". It shows a "加载失败" toast on error and is then fired with executeGet. The variable holding it is named mRequest. That prefix normally marks a field, so someone reading the method could think the request is kept on the activity for cancelling or reusing later. It is only used inside this method, so the name misleads.

I'll rename it to request and update the executeGet call to match. I'll leave the URL, including the "Satus" spelling, untouched, since the server path may depend on it. Nothing else refers to this local, so no other code needs changing. The only risk is a field with the same name hiding or being hidden, which I should check quickly in the class. Behaviour stays the same, so there is nothing new to test; the existing load path just needs to keep compiling and working.